Setting up a device is unreliable. Device.setup gives the TCP connection a fixed 100 ms to come up. If the connection is slower, the first requests go nowhere, and setup still reports success because SubDevice.setup always returns true. Separately, when two threads send requests through the same SubDevice at nearly the same time, one of them can miss its response and time out.

The wanted outcome: setup waits for the connection and honestly reports whether it worked, and concurrent requests each get their own reply. Both behaviours should be covered by tests.

Today Device.setup starts the reader thread and sleeps 100 ms before it talks to the system proxy. On a slow connection out_ is still unset at that point, and the requests cannot reach the device. SubDevice.setup ignores the results of its startRequest calls and returns true. In SubDevice.processRequest, syncher_ is replaced outside the synchronized block. A second caller can therefore overwrite the Syncher the first caller is waiting on, the response wakes the wrong waiter, and the first caller times out.

The fix for setup is to have run() signal a Syncher once out_ is set, and to signal -1 if the socket fails so setup never blocks forever. Setup then waits on that signal instead of sleeping. SubDevice.setup combines the two startRequest results, so a failed connection shows up as false. For requests, creating the Syncher inside the synchronized block ties each waiter to its own request, and callers are serialised. I'm adding a restore of the interrupt flag in Utils.sleep and Syncher, so the new waiting does not swallow interrupts. Raising the sleep would only move the race, not remove it.

In this test class I pin both behaviours down. The first test subclasses Device so that run() sleeps 300 ms before connecting, which is well past the old 100 ms. It feeds the device the fixture titrator's MAC and TcpPort, then expects setup() to return true and three sub-devices to be found. The second test gives a bare SubDevice a sender that replies 200 ms after each send. It starts one request on a thread and a second 50 ms later on the main thread, with a 1000 ms timeout each, and expects both to return 0. Before the fix, the first request would probably have timed out.